The profile screen fills its notifications button, privacy and access-level cards, and logout dialog with content slots that have only numbered names such as `lambda-1` through `lambda-7`. Nobody reading ProfileScreen can tell which label, card body or dialog part each one is without going to find its definition, and the top-level values in the same file carry equally blank numbered names. Each of these slots should have a name that says what it shows, in the same style the wallet screen is moving to, while every label and text on screen stays exactly as it is.

Today ProfileScreen gets every static content slot from a holder called `ComposableSingletonsProfileScreenKt`, using the backticked members `lambda-1` through `lambda-7`. The enable-notifications TextButton, which only appears while `notificationsAllowed` is false, uses `lambda-1`. The privacy card and the access-levels card use `lambda-2` and `lambda-3`. The logout AlertDialog takes its confirm content, dismiss content, title and text from `lambda-4` to `lambda-7`. The same file also declares top-level internal vals named `profileScreenLambda1`, `profileScreenLambda2` and `profileScreenLambda3`: the button label and the two card bodies. Their names say nothing more than the numbered members do. Why the holder has this form is unclear. What is clear is that the numbering carries no meaning, so a reader has to go and look up every slot.

I want every reference to say what it renders. The first three already exist as top-level values in this file, so I rename them to `enableNotificationsLabel`, `privacyCardContent` and `accessLevelsCardContent`, and ProfileScreen refers to them directly. I could gather all seven into one object. But those three are already top-level here, with doc comments, so moving them adds churn and no clarity. The four logout-dialog pieces belong together, so I put them in a small `ProfileScreenSingletons` object as `confirmLogoutLabel`, `stayLoggedInLabel`, `logoutDialogTitle` and `logoutDialogText`. This mirrors the wallet screen, whose backticked object becomes `WalletScreenSingletons` with names like `refreshBalanceLabel` and `retryLabel`, and it drops the naming suppressions the backticks needed.

The types have to line up exactly. TextButton content is a `RowScope` composable, Card content is a `ColumnScope` composable, and the AlertDialog title and text slots take a plain `@Composable () -> Unit`. Each value keeps the receiver its slot expects. Because object vals and top-level vals are set up only once, each slot still gets the same lambda instance on every recomposition. That keeps the property the old holder's comment points to. The conditional around the enable button stays as it is, so the label still shows only while notifications are off.

Beyond this file, the wallet object rename means its callers in WalletScreen and in GoalsCardItem have to switch to the new member names. Any remaining reference to the old numbered members or to `profileScreenLambda*` elsewhere in the project still needs a search, because a missed one will not compile.

A test should pin down that the visible text has not changed. With notifications off, the "فعال‌سازی اعلان‌ها" button shows, and it is absent when they are on. The cards show their headings "حریم خصوصی و داده‌ها" and "سطوح دسترسی". Opening the logout dialog shows the title "از حسابت خارج می‌شوی؟", the body text, and the buttons "بله، خارج شو" and "نه، بمان", with the dismiss button closing the dialog. The wallet screen's refresh, retry and goals labels deserve the same check.